When an update is offered and a download is already running, tapping the positive button shows the "正在下载中，通知栏可查看进度" toast, but the dialog stays open and there is no way to back out. The update is optional, so pressing back should close that dialog.

The existing test sets up a running DownloadService through the ActivityManager shadow. It takes the latest AlertDialog, clicks its positive button, and checks two things: no new service is started, and the "正在下载中" toast appears. After that the dialog stays up, waiting. The dialog is probably built as non-cancelable, or its back handling is swallowed, so a user who does not want to wait has no way out. Since the update is optional, back should dismiss it like any ordinary dialog. The download already running in the notification area is not touched.

I need to check where the update dialog is built and make back close it. A forced-update path, if the project has one, should probably keep its own behaviour, and I still need to look at that. In the test I keep a reference to the dialog instead of casting it inline. After the toast assertion, I call onBackPressed on it and assert that isShowing is false.